The route result parser is full of explicit casts on every element it reads from the response lists: bus, walk and car routes, key roads, segment layers, bounds, tips, fees, intervals, stations, traffic and more. These element types are probably already declared on the response collections, so the casts add nothing and make the parsing code noisy and harder to read. The wanted outcome is the same cleanup the neighbouring bus, POI and offline searchers are getting: element reads without redundant casts, identical parsing behaviour, and code where a real type mismatch shows up when compiling instead of hiding behind a cast.

Right now every read from a response collection in this parser goes through a cast: `(BusRoute)rsp.vBusRoute.get(i)`, `(WalkRoute)rsp.vWalkRoute.get(i)`, `(CarRoute)rsp.vCarRoute.get(0)`, `(String)data.vKeyroads.get(i)`, `(Interval)container.vIntervals.get(0)`, `(Tran)data.trans.get(i + 1)`, and the same for Bound, Tip, BR, Fee, Station, WalkRouteSegment, CarRouteSegment, KP, Park, Light, SP, Inter, LaneInfo, Traffic and WalkTip. Some places cast twice in a row, as in the walk and car branches where the element is cast once to fill the route and again to call `toByteArray("UTF-8")` for `routeData`.

If these fields are declared with their element types, which I expect but still need to confirm on each response and item class, the casts are pure redundancy. The compiler already inserts the checked conversion when reading a typed element, so dropping the source-level cast changes nothing at runtime. The other searchers that read the same kinds of lists (BriefLine, Exit, OlPoi, WalkRouteSegment, WalkTip) are getting the same treatment, and keeping this parser consistent with them is most of the point.

I am only removing casts on element reads. I could also turn the raw local collections into typed ones, such as `new ArrayList(routeCount)` for `result.routes`, `segmentLayers`, `fees` and `waypoints`, but their target fields' declared types are not something I want to change here, and that would widen the change beyond a readability cleanup. Those stay raw for now. The compiler is the safety net for the rest: if any field I rely on turns out to be raw, the code will fail to build. That is most obvious at spots that call a method or read a field straight off the result of `get`, like `rsp.vCarRoute.get(0).toByteArray(...)`, or that assign into a typed slot, like `route.keyRoads[i] = data.vKeyroads.get(i)`. A failed build is the signal I want, not a silent fallback.

Edge cases keep their current behaviour. A null bus route entry is still skipped by the existing `protoRoute != null` check, and a null first walk route still throws "the first of response routes is null". Casting null never threw, so nothing moves there. In the interval parsing, an empty `vIntervals` still throws on `get(0)`, and `data.trans` still needs one more entry than the number of rides because of `get(i + 1)`. The comments describing these rules stay accurate and need no edits. The walk tip conversion still takes `(char) walkTip.type` before `String.valueOf`, since that cast is a value conversion, not a collection cast, so it stays.

Beyond this file, the matching edits in the offline bus searcher, bus line searcher, POI search manager, POI search engine and online bus stop searcher go in together. I should also scan for any remaining `(Type)list.get(...)` patterns elsewhere that read the same response classes, so the style ends up uniform.

For verification, a clean build is the main check, since it proves every collection involved is typed as I assume. On top of that, the existing parse paths should still produce identical output: bus results with a null entry skipped, walk and car routes with the same deflated `routeData` bytes and route ids, key roads and segment layers copied in order, traffic triples stored as color, from, to, and interval segments built with the same start indices. Feeding one recorded response of each kind through the parser before and after, and comparing the resulting route objects, pins this down.